Screenshots taken by the test driver's `shot(file)` helper only capture the Compose content of the first root node. Anything drawn in the activity window outside that root, such as classic Android views, is likely missing. The saved PNG should show the whole activity window as it appears on screen, so screenshot output is trustworthy.

Right now `shot` finds the first semantics root with `onAllNodes(isRoot()).onFirst()`. It captures that root via `captureToImage`, converts it with `asAndroidBitmap`, and writes a PNG. That image is limited to a single Compose root. If there are several roots, or plain views like `EditText` and `TextView` sit in the window beside the Compose hierarchy, the picture is partial. The driver already deals with such views, since it imports them. I'd rather capture the activity's `window.decorView` directly. That means creating an ARGB_8888 bitmap at the view's width and height and calling `view.draw` into a `Canvas` on the UI thread through `rule.runOnUiThread`. Drawing on the main thread avoids touching views from the test thread.

The Compose capture imports then become unused and go. `isRoot` and `onFirst` may still be used elsewhere in the driver, so I'll check before removing them. One edge case: `Bitmap.createBitmap` throws if the decor view hasn't been laid out yet, with zero width or height. A test should check that `shot` writes a non-empty PNG matching the decor view's dimensions after the activity has launched.